The full source view controller subscribes to plan and local media status through a generic "observe status" call on each repository. Other views already move to feature-specific montage and collage status accessors. It should follow them, so premium montage and collage items come from the right feature's status.

Right now the controller calls observeStatus() on the plan repository and on the local media repository. Each result goes through the same chain. It starts with PremiumFeatureHookStatus.FeatureNotSupported, drops repeats with distinctUntilChanged, subscribes on the io scheduler and delivers on the main thread, where updateSelectionState reads the stored values. The montage stream ends in setMontageHookStatus. The trouble is the generic name: it does not say which premium feature's status it carries. The repositories are probably being unified around feature-named accessors, and the gallery chronological view is switching to the same ones. So I point the montage stream at montagesFeatureStatus() and the collage stream at getCollageFeatureHookStatus().

I keep everything else in the chain as it is. That means premium items still stay hidden until a real status arrives, and the threading does not change. Other views change their repository calls too, though not to these accessors: the labels adapter, the album view and the single highlight view. Any remaining users of the old names still need a look. A test should give a fake plan repository and local media repository, and check two things. First, the controller starts at FeatureNotSupported, and each emitted status reaches the matching setter. Second, a repeated status is delivered only once.